When subjects are mixed with exams and exercises in one sorted list, the order comes out wrong. Subjects are ranked by a count of minutes, while exams and exercises are ranked by their timestamp. All events should be ordered by when they actually happen, so the list reads chronologically.

Right now Event.compareTo takes getTimeToEventStart() for subjects and the raw time field for other event types, then compares the two numbers directly. That works when both events are subjects, or when neither is. In a mixed comparison, though, a minute count of a few hundred is set against a millisecond timestamp in the trillions. So every subject sorts ahead of every exam or exercise, no matter when either one happens. The fix is to put subjects on the same scale: take the current time in milliseconds and add the minutes-to-start multiplied by Constants.MILLISEC_PER_MINUTE. This assumes time holds epoch milliseconds, which probably needs a check.

I read System.currentTimeMillis() once per comparison and share that value between both sides. That keeps two subjects comparing exactly as they did before. Across comparisons inside one sort, though, "now" can drift slightly.

A test should take a subject starting in a few hours and an exam scheduled for next week, and expect the subject to sort first. It should also flip the case, with a subject starting later than an exam, and expect the exam to sort first.